The mobile-payment activities each use a different set of lifecycle and connectivity hooks: setupViews versus onCreateActivity versus onCreateBase, onResumeScreen versus onScreenResumed, and onNetworkDisconnected versus onConnectionLost versus onNetworkUnavailable. The no-internet header is also shown and hidden through several differently named ViewUtils helpers. Because of this, the screens drift apart, and an override can end up pointing at a hook the base activities no longer call. All of these screens, the registration edit screen included, should follow one shared set of create, resume and connectivity hooks and show and hide the no-internet banner the same way, so the behaviour stays consistent.

The registration edit activity currently overrides setupViews, getLayoutId, onResumeScreen, onNetworkDisconnected and onNetworkConnected. For the banner it calls ViewUtils.onNetworkLost and ViewUtils.onNetworkRestored on the mp_registration_edit_container view. In the sibling screens, other spellings of the same ideas are in use: onCreateActivity, onScreenResumed, onConnectionLost and onNetworkUnavailable, with helpers such as showOfflineState and showNoInternetHeader. The base classes are settling on onCreateBase, getLayoutResId, onResumeBase, onConnected and onDisconnected. Since every override here is marked @Override, a name that no longer exists fails the build. A name that survives somewhere but is no longer called would silently leave the banner and the submit button stale.

I'm renaming the overrides in place and keeping their bodies. Each one except getLayoutResId still calls its super first. The disconnect and connect handlers route the banner through the shared NoInternetViews.showNoInternetHeader and NoInternetViews.hideNoInternetViews. I'm not adding per-activity wrappers or keeping the old ViewUtils calls as aliases, because the point is a single vocabulary. I'll leave the ViewUtils import in place, since other code in the file probably still uses it, and I'll check before removing it.

The step-specific logic has to keep working. On disconnect, only the EMAIL step deactivates submitButton. On connect, the EMAIL step re-enables the button only if currentPage.validate(false) passes, so an invalid email does not become submittable just because the network came back. Other steps keep whatever onPageValidityChanged set. The resume path still calls showNoInternetHeaderIfNoNetwork, because connectivity may have changed while the screen was in the background.

Beyond this file, the review, cancelling, add-payment-method and forgot-password screens need the same renames. Some also need setActionBarTitle changed to setTitle, and MpActivityHelper.reset changed to resetState. The other affected files still need a search so nothing keeps an old hook name. A test should pin down the following. A disconnect on the email step shows the header and disables submit. A reconnect hides the header and restores submit only when the email validates. Non-email steps keep their button state across connectivity changes. Resuming while offline shows the header.